When an XMPP task only succeeds on its third attempt, the executor still logs it as failed and drops the connection. Disconnecting should happen only if the last attempt also fails. Interrupting a thread waiting between retries should also stop the retrying.

In XmppExecutor's loop, once `time >= 2` the code logs "failed times over 3,need reconnect" and calls disconnectWithoutRetry() no matter what `task.execut()` returned. So a third call that succeeds still tears down the connection, even though success afterwards follows that call's ret. The fix is to require `ret == -1` together with `time >= 2`. That keeps the at-most-three-calls limit and lets a successful third call fall through to the normal success path. I probably need to confirm that a successful ret still leaves the loop through that path. I also update the comment so it describes the new condition.

There is a second problem. The InterruptedException from `Thread.sleep(retryDelayMs)` is only printed, and then the loop retries as if nothing happened. That hides a cancellation request from the caller. I restore the flag with `Thread.currentThread().interrupt()` and break out. Tests should cover three cases: success on the third call does not disconnect, three failures do disconnect, and interrupting during the delay ends the loop with the interrupt flag still set.